The CEA-608 caption buffer is hard to read and easy to misuse. Its style-change list and completed-line list are untyped collections, so every read needs a cast, and anything could be put in them without the compiler noticing. Span flags, text styles, colours and float sentinels appear as bare numbers that readers must look up. I want the buffer, its test, and the similar rate estimator tidied so element types are checked and the values say what they mean, with caption output and rate behaviour exactly as they are today.

Right now `Cea608Buffer` declares `styleChanges` and `completedLines` as raw `ArrayList`s. Each read casts: `(StyledPosition) styleChanges.get(index)` in the backspace path and twice in the span-building loop, and `(CharSequence) completedLines.get(index)` when the cue text is assembled. Several methods also copy a field into a local of the same name (`styleChanges`, `completedLines`, `indent`) for no clear reason, and one of those copies sits inside the `while (true)` loop, so it runs on every pass. The span code passes `33` as the flag and `new StyleSpan(2)`, with a comment explaining that 33 means exclusive-exclusive. The cue constructor call passes `-3.4028235E38f` three times and `-16777216`.

There is no functional bug here. The trouble is that the raw types leave element types unchecked, and the literals make the code look stranger than it is. The comment about flag 33 only exists because the number is opaque, and that shows the fix: use the name. So I will make the lists `ArrayList<StyledPosition>` and `ArrayList<CharSequence>`, drop the casts and the shadowing locals, and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Typeface.ITALIC`, `Color.BLACK` and `-Float.MAX_VALUE`. That brings in imports for `Color`, `Typeface` and `Spanned`. I prefer this to adding more explanatory comments, because the compiler can check names and types but cannot check comments.

Every substitution has to keep the same value, so I check each one. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `Typeface.ITALIC` is 2. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `-Float.MAX_VALUE` is -3.4028235E38f. Removing the local aliases changes nothing either, because the fields are final, so reading them directly gives the same list each time. Writing `this.indent + this.tabOffset` inline gives the same `leftPadding`. The existing comment about `rightPadding` possibly going negative still holds, and I am not touching that logic. The span-building loop keeps the same control flow. I am only changing how elements are read and which constants are written.

Making the public fields generic changes their declared type, so other code that touches them needs a look. Code that reads elements and casts will still compile, but the casts become redundant. Code that adds something other than a `StyledPosition` or `CharSequence` would now fail to compile, which is the point, though I should search the callers before assuming there are none. The test that reads `buffer.styleChanges.get(i)` currently casts to `StyledPosition`, and I will drop that cast so it reads like the production code.

`RateEstimator` has the same problem with `Range`, so I will treat it the same way for consistency. Making it `Range<Double>` removes the `(Double)` casts on `getUpper()` and `clamp(...)`, and unboxing to `double` happens implicitly. In `setMaxRate`, `1.0 / maxRate` with a float `maxRate` is still double division, so the upper bound is unchanged. `new Range<>(0.0, ...)` infers `Double`, matching the field. `reset()` only loses its `(Double)` cast, and the 0.8/0.2 smoothing is untouched.

For tests, the key point is that behaviour is identical. The existing assertion that the style-change starts are `[3, 4, 4]` after the backspace sequence must still pass. It would also be worth a test that builds a cue from a line with underline and italic changes. It should assert that the spans are an `UnderlineSpan` and a `StyleSpan` whose style is italic, over the expected ranges, with flags of `SPAN_EXCLUSIVE_EXCLUSIVE`. That would pin the constants to their old meaning. For the rate estimator, a check that `setMaxRate(4)` followed by `reset()` leaves `smoothedRate` at 0.25 covers the generic change.